The post list screen has accumulated lint warnings and noise that make the code harder to read and maintain. Every view lookup carries an explicit cast that the compiler reports as redundant. The fetch-response handler boxes the `result` flag into a `Boolean` only to test it once. The error branches also read the status code out of the JSON again, even though it has already been read into a local. I want this cleaned up with no change in behaviour, so warnings stop piling up and the response-handling logic is easier to follow. The post details screen needs the same treatment.

In `initViews`, in `onCreate` where the toolbar is set up, and in the ad dialog that inflates `dialog_my_ads`, each `findViewById` result is cast to its concrete type: `RelativeLayout`, `ProgressBar`, `LinearLayout`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `ImageView` and `Toolbar`. `findViewById` is generic on both the activity and `View`, so the target type is inferred from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings. This relies on the project compiling against an SDK where the generic signature exists. The warnings suggest it does, but I'll confirm that the build still compiles after the casts are gone.

In the fetch callback, `rootObject.getBoolean("result")` returns a primitive. The code stores it in a `Boolean` local and then unboxes it in the `if`. The value is used nowhere else, so I'll test the call directly and drop the local. It never held null, so nothing changes there.

The error branch is where I need to be more careful. It already compares `errorCode` against 500. The next two branches, the 204 branch that shows the update prompt and stores the package name and download URL, and the 404 branch that reads title, message and package from the nested `data` object, call `rootObject.getInt("code")` again. Switching those comparisons to `errorCode` keeps the whole chain on one value and removes the repeated lookup. This is only behaviour-preserving if `errorCode` really is the `code` field of the same `rootObject`. I still need to check how it's assigned. If it comes from `getInt("code")`, the result is identical. If it comes from something lenient like `optInt` with a default, there is one difference. A response missing `code` would previously have thrown a `JSONException` at the second lookup. Now it would just fall through the branches. I'll look at that assignment before deciding nothing else needs to move.

I'm keeping the if/else-if chain as it is rather than turning it into a `switch` on `errorCode`. A switch would restructure the branches and their comments for little gain, and the task is to remove noise, not reshape the control flow. Likewise, the explicit `(LayoutInflater)` cast on `getSystemService` stays. That call isn't generic in that form, so the cast is still required.

In the details screen, the same cleanup covers the view-count text view, the post image, and the two Facebook banner containers passed to `FacebookAds.loadRectangleBanner` and `loadNativeBanner`. There the type is inferred from the parameter type, which is presumably `RelativeLayout`. With those casts gone, that file no longer uses the `RelativeLayout` import, so it goes too. The casts on the chained `setText` calls stay, because `((TextView) findViewById(...)).setText` has no target type to infer from. In the list activity, `RelativeLayout` is still the probable type of fields like `splashScreen` and `bannerAdView`, so I'll leave that file's imports alone unless the compiler says otherwise.

Since nothing should behave differently, tests should pin down the existing response handling. A response with `result` true should populate the prefs and show the list. An error with code 500 should show the toast with the message. Code 204 should show the app layout with the update prompt and store the package name and download URL. Code 404 should read from `data` while taking `download_url` from the root. A quick run of both screens will confirm that every inferred view type matches its layout and nothing throws a `ClassCastException` at startup.